On the publisher page, tapping the follow button while signed out just calls the follow path with no account, so no login is offered and the follow does not go through. A signed-out user who taps follow should be asked to log in, and after signing in the publisher should be followed without a second tap.

Today both follow_button and title_follow_button in PublisherParentFragment call FollowUtils.follow directly with the publisher bean, whether or not anyone is signed in. I want one shared follow() method that both buttons use. When UserManager.isLogin() is true, it does what the buttons do now. Otherwise it shows a login prompt through LoginPromptHelper.requestLogin, using the fragment's childFragmentManager and the tag "login". Its LoginCallbackAdapter calls follow() again in onSucceed, so the follow happens right after sign-in. A guard still returns early when publisher is null. I use the child manager rather than the activity's so the dialog belongs to this fragment and a test can find it by tag.

The header test needs to change to match. After the follow click it should find the LoginDialogFragment under the tag "login" in the first fragment's child manager. It should assert that followState is still 1 while the dialog is open. Then it clicks login_google and settles, and asserts the state becomes 4 with the same request list as before: the publisher info call followed by /v1/follow/update.